Several Robolectric test classes each carry their own private copy of the same helper that idles the paused main looper until a condition yields a non-null, non-false value, timing out after 20 seconds. The copies drift; some lack comments, and one test-steps class has its own variant. We want one shared wait that every test uses, so the behaviour is defined once and fixed once.

In MainActivityTest there is a private static generic await taking a Callable. Until 20000 ms have passed, it calls the condition and returns the value once it is neither null nor Boolean.FALSE. Otherwise it idles the main looper's shadow for 10 ms, sleeps 10 ms and tries again. When time runs out it throws AssertionError("timed out"). The same body appears word for word in LessonMoreActivityTest, AppRecommendActivityTest, MusicActivityTest, MinaServiceTest and MinaServiceCompatTest. The copies in AppRecommendActivityTest and MusicActivityTest have no doc comment. CardSteps has a BooleanSupplier-based waitUntil that does the same job with a different signature. Because this is plain duplication, I move the body unchanged into a public static method on a small final class in com.tellelix, and each test pulls it in with a static import. Call sites keep working as they are.

In this file I drop the private method and the imports that only it needed: Looper, Duration and Callable. shadowOf is still imported, and I need to check whether other uses in the file still need it. I also need to check CardSteps's callers after waitUntil goes, since they must switch to await. Semantics have to stay identical: the same 20 s limit, the same 10 ms step, and the same treatment of null and FALSE. That way the existing tests keep passing with no change in behaviour.